The login screen no longer builds against the current authenticator API. Its calls for forgot-password, user authentication and PIN sign-in still use the old argument names, both for the callbacks and for the fields of the user object, so the app fails to compile. The login code needs to line up with the API as it is now. Login, PIN sign-in and password reset must behave exactly as before, including the error shown for each failure case.

Right now `LoginViewModel` passes `fpBody` to `IVAuthenticator.forgotPassword`. It calls `authenticateUser` with `onSuccess`, `onFailure` and `onNoActiveMembership`, and builds `AuthenticationUser` for the PIN flow with `pin` and `clientAccountId`. The authenticator now expects `user` for the forgot-password body. Its callbacks are now `onAuthenticated`, `onInvalidCredentials` and `onErrorForCrunch`, and the user fields are `secret` and `accountId`. Because these are named arguments, every call site breaks. I only rename the arguments to match. I keep the lambda bodies as they are: the status updates, the event and analytics logging, `setZendeskUser`, the anonymous Zendesk identity on failure, and the `price == 199f` branch. I could switch to positional arguments, but that would silently depend on the parameter order of three callbacks with similar shapes, so named arguments are the better choice.

The tricky mapping is that the old "no active membership" handler, the one that takes a price, becomes `onErrorForCrunch`. I need to confirm it still receives the same price value, or the 199 check will pick the wrong error. The authentication DI module also has to move from `getAccountManager()` to the `accountManager` property. Other callers of `AuthenticationUser` or these callbacks probably need the same update and still need a look. A test should check that each callback maps to the same view state as before: AUTHENTICATED on success, INVALID_CREDENTIALS when the location is empty, ACCOUNT_ACTIVE_MEMBERSHIP_199 for a price of 199, and RESET_PASSWORD_SUCCESS on reset. It should also check that the PIN and account id reach the right fields.